The VPN settings screens (the vendor/system-killed dialog and the battery-optimization screen) do not line up with the Compose runtime they run on. They refer to our own state, restart-scope and empty-sentinel types instead of the ones the composer really hands back. The result is type mismatches at those call sites. I want these screens to use the runtime's real types, matching the other screens, so they build and recompose correctly.

Right now VpnSettingsScreens imports MutableState and ScopeUpdate from app.runtime. It stores Composers.EMPTY in a local typed as RuntimeSingleton and compares the remembered value against it. It also stores the result of composer.endRestartGroup() in a ScopeUpdate before setting its block to ThemedLambda or ScreenRestartBlock. Those declared types do not match what the composer API produces. The state comes from androidx.compose.runtime.MutableState. endRestartGroup returns the runtime's restart-scope class, which is called s0 in package F; the short name is unclear, but it is what the API gives. The sentinel is not guaranteed to be a RuntimeSingleton. The other screens getting the same edit show this is a project-wide mismatch, not something specific to this file.

The least invasive fix is to change the declarations and leave the logic alone. I'll import MutableState from androidx.compose.runtime and F.s0 in place of ScopeUpdate. I'll type the empty local as plain Object, because the code only needs reference equality against rememberedValue(), and that works the same on Object. I won't add casts or wrapper conversions; they would hide the mismatch instead of removing it. RuntimeSingleton.NEVER_EQUAL_POLICY stays as it is, because it is still passed to mutableStateOf, so that import remains.

One thing to check is that s0 exposes a writable block field, as this file uses it. One other screen calls an updateScope(...) method instead. Other references to the old app.runtime types elsewhere probably need the same treatment. A test should confirm the file compiles and that VendorDetector.detect() and the battery-optimization state are computed only once per composition. It should also confirm that recomposition re-invokes the right restart block when a scope exists.